The login preferences store saves a user's real-name verification status through a method whose name and parameter describe a resend limit in seconds. This misleads anyone reading the real-name flow. The method should say what it actually stores, and existing saved values must keep working.

Right now `setResendLimitSeconds(int limitSeconds)` in `LoginPrefsStore` returns early when `SharedReader` has no account id. Otherwise it encrypts the integer with `CryptoUtils.aesEncryptHex` and saves it under the account id plus "r_l_s". Its only caller I know of is `RealNameFlow`, in the CHECKING and CERTIFIED cases, and it passes the real-name `status` there. So the value is a verification status, and the name is the problem. I'll rename the method to `setRealNameStatus(int status)` and update that call site.

I'm deliberately keeping the storage key, the encryption call and the account-id guard exactly as they are. Changing the key would orphan values already saved on devices and break whatever reads them back. That reader probably has a similar resend-limit name, so it still needs a look, along with any other callers. A test should check that a status saved under an account id is stored under the same key, and that nothing is written when there is no account id.